In the spatial map view's layer table, a layer's row cannot be dragged to a new place. The only way to change which layers draw first is to remove them and add them again in another order. A user should be able to drag a row above or below another row. The map's layers should then take the same order, so a layer can be put under or over another without rebuilding the list. The map view's test should also prove that a dragged row reorders both the table and the map.

Today the reorderable table that holds the map's layer rows is a GenericTable with no drag support. Rows can be edited in place, since the existing test changes a fill colour and a query and sees the layer restyled and requeried. Nothing lets a row be picked up and dropped somewhere else. The model has a moveRow(fromIndex, toIndex, deltaIndex) method, but it inserts at fromIndex + deltaIndex, a relative offset. A drop target gives an absolute row, and the map view probably moves its layers from one position to another, so the relative form does not fit either caller.

I want the table to accept drags, with MOVE as the source action, and to use DropMode.INSERT_ROWS so a row lands between rows. The transferable can simply carry the selected model row as a string. On import I take the drop row and convert it to a model index, using the row count when the drop is past the end. If the target is below the source, I subtract one, because removing the source shifts everything after it. I skip the move when the result is the same row. canImport should refuse when the model is not editable, so a read-only table stays fixed. I am changing moveRow to treat its third argument as the absolute start index. Its other callers need a check so they pass an absolute position and not a delta.

I could have added separate up and down buttons, which the title bar might suggest. Dragging matches how a user thinks about stacking layers, and it reuses the existing moveRow path, which the map view already listens to for reordering its layers. I still need to confirm that listener picks up fireTableDataChanged and reorders the canvas.

The test extends the existing row-editing test. It adds a Roads layer from ED_ROADS beside the lake, which leaves the lake's row first and the roads' row second. It then drags the second row onto the top edge of the first with a real Robot. A plain Swing drag cannot be started with synthetic events, so the Robot presses, moves in ten steps, and releases. Before that I size the window, scroll row 0 into view, and select row 1 so the drag starts from a selected row. Screen points come from getLocationOnScreen on the EDT. The drop point sits two pixels into the first row so it resolves to insert index 0.

The assertions check that the table model shows "Roads" in row 0, column 1, with a wait because the drop finishes asynchronously. They also check that the canvas now has an ED_ROADS layer at position 3 and the ED_LAKES layer at position 4. That shows the roads' layers moved under the lake's, while the background layers below them keep their places.